After a configuration change, such as rotating the device, or after the process is restored, the login screen ends up with duplicate login fragments stacked in its container. The screen should show a single login form however often the activity is recreated, so its input and state behave predictably.

Right now onCreate in LoginActivity always builds a fresh LoginFragment through newInstance and adds it to R.id.container, even when savedInstanceState is non-null. When the activity is recreated, the FragmentManager already restores the fragment that was there before. So each recreation adds one more untagged LoginFragment on top of the restored one, and they pile up. This probably also drops whatever the user had typed into the visible copy.

The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise trust the restored one. I could look it up with findFragmentById or a tag instead. But the null check is the usual idiom and needs no tag, so I'll guard the transaction with it and update the comment to match. A test should rotate or recreate the activity several times and assert that exactly one LoginFragment is attached to the container.